Several repositories each decode the server's error body the same way. They parse it as a VeltarioResponse wrapping ErrorResponse through Gson and a TypeToken, all inside runCatching, and then read data.message. The block is copied into the compilation, remuneration, traffic-light, lawyer-ticket and create-ticket repositories, and the copies already drift apart: one uses non-null assertions, another uses a private helper. The message extraction should live in one shared place, so every repository reads the backend message the same way and the matching rules stay easy to follow.

Right now CompilationRepository's onErrorResumeNext handles an HttpError by wrapping gson.fromJson of the response's errorBody, typed as VeltarioResponse<ErrorResponse> through a TypeToken, in runCatching. It then compares veltarioErrorModel?.data?.message against "Ticket is not found" and "User have't messenger". Only a code of 400 counts. The other repositories repeat the same dance. They differ in small ways: remuneration uses data!! inside the runCatching, and LawyerTicketRepository hides it in a private parseErrorResponse. These are differences in shape, not in outcome. In every case a bad body, a missing data field or a missing message ends up as a null message.

I want a single extension on HttpError, errorResponseMessage(gson), in com.veltario.coreandroid. It returns the message string, or null when parsing fails or no message is present. It takes the injected Gson instead of building its own, because the file's own comment says server error bodies are parsed with the injected Gson. The callers only ever need the message, so returning a String? is simpler than returning the parsed wrapper. Here the two exact-match branches become errorMessage comparisons. Their order stays the same, ahead of the catch-all 400 that may turn into InvalidEmailException. The imports of ErrorResponse, TypeToken and VeltarioResponse go. Remuneration keeps its lowercase() on the result. The lawyer repository keeps its case-insensitive contains check.

Tests should pin down the following. A 400 whose body carries "Ticket is not found" maps to TicketNotFoundException. "User have't messenger" maps to ChatBotNotSetException. A malformed or empty body yields a null message, so it falls through to the other branches instead of throwing during parsing. I should also check the helper directly for a body whose data is null.